The redeem-record screen still uses the shared, generic redeem-record adapter from the common adapter package. Now that redeem features are being grouped into their own module, this screen should use a list adapter that belongs to that module, so the redeem feature is self-contained and the old shared adapter can later be retired.

Right now YQRedeemRecordActivity finds its ListView, builds a list of card logs, creates a RedeemRecordAdapter from com.zalravia.adapter, passes the logs in with setData and attaches the adapter to the list. The adapter lives in a shared package, but the activity is part of the redeem feature, so the list's behaviour is coupled to code outside that module. I am moving the adapter into com.zalravia.mine.moduleredeem under the name YQRedeemRecordAdapter, matching the activity's prefix. It has to keep the same constructor taking a context and the same setData contract, so the activity only needs its import and type updated.

Rebinding the activity's reference is enough to get the module boundary I want; I don't plan to keep a wrapper or alias in the old package. Other callers of RedeemRecordAdapter still need checking before that class can go. The row layout and bindings should carry over unchanged. A test should confirm the screen builds and that the list shows one row per card log, including when the list is empty.